On the choose-pay page, each pay-way row shows which way is chosen through a checkbox that shares its id with the page's agreement checkbox. Lookups of the agreement box by id can land on a row instead. The chosen way should still show clearly, and the agreement checkbox should be the only view with that id.

Today `PayWayAdapter.convert` sets the name and then looks up a `CheckBox` by `R.id.choosePayCb` inside each row. It ticks that box when `holder.layoutPosition == selectedPosition`. The page's agreement checkbox also uses `choosePayCb`. A `findViewById` from the activity may then return a row's box instead of the agreement box. That can break the agreement gate and anything that tests it, such as a check that ordering needs the agreement and shows `tvPrivacyCheckedTips` when it is off.

The fix is to stop touching a child checkbox and instead set `holder.itemView.isSelected` from the same position check. The row layout probably needs its checkbox or that id removed, and a selector on `state_selected` so the choice stays visible. I'll look at the item layout and its drawables. Renaming the row's checkbox id would also work, but row selection state is simpler. Rebinding after a tap still has to refresh the old and new rows. A test should untick the agreement box through `choosePayCb` and see the gate hold. It should then tap row 1 and confirm the order's pay way changes from wepay.